The permission helper class is called PermissionUtils2. The name says nothing about what the class does, and it is easy to mix up with the blankj PermissionUtils that the same screens also use. It should get a name that describes its job: recording and throttling permission requests. Every caller and the tests should use that name, with no change in behaviour.

In ReviewWiFiLineSwitchActivity, requestLocationPermission calls PermissionUtils2.isRequestedRecently for ACCESS_FINE_LOCATION. If that is true, it only shows a toast. Otherwise it calls markRequested and then opens LocationPermissionTipDialog. The class does more than that: it also has isPermissionMissing, hasAllPermissions, resetGrantedCount, requestRequiredPermissions and a REQUEST_CODE. Its central role, though, is remembering when a permission was last asked for. The "2" suffix next to PermissionUtils makes the code harder to read. So I am renaming the class to PermissionRequestRecorder rather than merging it into PermissionUtils. Merging would mix the throttling state into a third-party utility.

This is a pure rename. The class declaration moves, and every import and call site switches over: this activity, the two Wi-Fi fragments, WiFiLineSwitchActivity, WallpaperHelper, MainActivity, and the javadoc and call in AutoPermissionHelper. MainFlowRulesTest also needs updating, and it should keep checking the same denial and grant sequence, unchanged, under the new name. A project-wide search for PermissionUtils2 afterwards should find nothing, including in comments.